The material stat widget has fallen behind the rest of the UI code. It still relies on the old scene2d classes and method names, the stock click listener, and the old NumberFormatter methods. The sibling widgets (the production station widget, the station line panel, the material slot widget) have already moved off those names, so this widget probably no longer builds against the current libraries. It should be brought in line while behaving exactly as before. Tapping it shows the material tooltip without the tap also reaching parent widgets. The amount label shows either a compact required count or an "available/required" fraction.

Right now the widget builds a frame table with a fitted icon image that grows to fill its cell and ends the row. It centres a jasmine amount label under the icon and stacks the frame with an overlay table at size 108 so the not-enough frame can sit over the icon. It attaches a stock ClickListener whose clicked handler calls super, asks the tooltip manager to show the material tooltip, and then cancels the InputEvent. In refresh it either shows the sufficient state with NumberFormatter.format(requiredCount), or builds a colour-marked string from NumberFormatter.formatDigits(availableCount, 3) followed by "/" and requiredCount.

The other widgets now use different names for the same operations. Cell calls like grow, row, size and pad have become short forms such as m(), K(), P() and y(). Image and Label setters like setDrawable, setAlignment and setText have become b(), e() and k(). Scaling.fit is now Scaling.b, and the click listener type has changed, though the material slot widget still takes an InputEvent. The NumberFormatter entry points this file calls appear to be named formatCompact and formatPadded now. Those short names are unclear to me, but the sibling files use them consistently, so I map each call onto its counterpart and do not try to rename them back.

I do a one-to-one translation and do not wrap the new API in an adapter of my own. An adapter would add a layer that no other widget uses. Some calls keep their old names here, namely setScaling, setTouchable, stack, add and addListener, so I leave those alone. I still need to check that they resolve, because one sibling writes setScaling as c() while another keeps setScaling. For the tap handler I use scene.TapListener with clicked(f_2 event, …) and replace cancel with a(). The siblings import their listener from other packages, input.TapListener and x2.d_2, so I want to confirm that scene.TapListener is the intended type. I also need to confirm that its clicked method has the signature I override, because @Override will catch a mismatch.

The behaviour has to survive the move. Super must still be called before the tooltip is shown. The event must still stop propagating after the tooltip shows, otherwise the tap falls through to parent listeners as the comment warns. In the fraction branch, availableCount stays padded to 3 digits and requiredCount stays unformatted after the slash. The colorStart and colorEnd markup wrapping stays unchanged. I also need to check that formatCompact gives the same short output that format used to give.

A test should tap the widget inside a parent that has its own listener. It should assert that the tooltip manager receives materialData and this widget, and that the parent's listener never fires. It should also run refresh with showFraction off and on and check the label text, including the padded available count.